The project's Java sources are cluttered with redundant view casts and an unused import, which trigger IDE and lint warnings and make the UI code harder to read. Clean these up across the activities and adapters, including the image grid adapter, without changing any runtime behaviour.

In the image grid adapter's getView, the image and checkbox are fetched through MyUtils.getViewFromVH and then cast explicitly to ImageView and CheckBox. rl_shadow is already assigned to a plain View with no cast. That pattern only compiles if getViewFromVH is a generic helper that infers its return type from the assignment target, so I'll confirm its signature before dropping the casts. The same applies to findViewById in the activities, which depends on a compile SDK new enough for the generic version. The file also imports BitmapFactory without using it.

I'm removing the casts rather than adding suppression annotations, because the inferred type still performs the same checked cast at the assignment. A layout with the wrong view type still fails with a ClassCastException at the same point, inside the existing try block. The cleanup therefore has to run across the other adapters and activities using these calls too. No new test is needed beyond a clean build and a quick check that grid items, checkboxes and shadows still render.